The video editor fragments still call getter and setter pairs such as setTitle and setExpanded on our custom views, and use collect(owner, flow). That reads like Java and breaks the Kotlin-property conventions the rest of the codebase expects. I want idiomatic property access and lifecycle-owner extension calls, with behaviour unchanged.

FragmentInfoSettings sets the toolbar heading through setTitle(getString(...)) and primes the property-details accordion through setExpanded(...). Both are Java-style setter calls. The sibling fragments follow the same pattern, and they also use collect(viewLifecycleOwner, flow) and getter calls like isLogoAvailable() or getProjectColors(). This looks like the views and view models now expose Kotlin properties, so the call sites should assign title and isExpanded directly. Collection should go through viewLifecycleOwner.collect(...).

In this file the key thing is the ordering comment on the accordion. The isExpanded assignment has to stay before addOnStateChangeListener, or the initial state would call back into setPropertyDetailsVisible. The back-button setup stays as it is. Other fragments change along the same lines, plus some argument renames on VideoTrim and the adapter helper, and those should be checked where their definitions live. A test should pin down that the toolbar title matches video_editor_info and that the accordion opens in the view model's state without setPropertyDetailsVisible being called.